The account form, and other screens such as the account screen, the booking status view and the account-deletion dialog, look up their German UI text through several differently named translation helpers. Those helpers do the same job, which makes it unclear which one to use, and new text can easily bypass the shared lookup. I want every screen to go through one common translation entry point. The submit/save action the form builds should carry a single, consistent name. What users see and what the form does when submitted must not change.

This form's composable body builds its visible text from German literals: the header title, the guest note under the submit button, the profile heading and intro, the optional-address label and the hint under it. Each literal goes through `TabContent2.translate`. The related screens do the same job through `LocalizedStrings.translate` and `StringResources.localize`. I see no behavioural reason for three names. They are three doors into the same lookup, and anyone adding a string has to guess which one belongs to which screen.

I plan to route every call through `AppStrings.tr`. I could instead keep `TabContent2.translate` and point the other screens at it, but that name describes one tab, not a project-wide string table. It would look wrong in the account, booking-status and deletion-dialog code. A name that says "app strings, translate" fits all callers. In this file it is a direct swap. Each call still takes exactly the same German literal, including the `\u00e4`, `\u00fc` and `\u00b7` escapes. This matters because the lookup probably keys on the exact string, so one changed character would fall back to the untranslated text.

The header title has one detail to preserve. It uses a nested conditional: "E-Mail-Adresse bestätigen" while `emailVerified` is true, otherwise "Konto erstellen" or "Anmelden" depending on `mode`. Only the function around it changes. The conditional stays as it is, and so do the text call arguments after it (the `m2.j_2.i` weight and the 196608 and 131038 flags).

The form builds the submit action in two places. In the form step, the constructor gets scope, profile, address, client, token store and so on in one order. In the profile step, it gets a different order with `storeState` in place of `store`. Both now construct `InquirySubmitAction` instead of `AccountSubmitAction`. I need to confirm that this class exposes both constructor shapes with the same parameter types in the same positions. A mismatch that type-checks, such as two `MutableState` arguments swapped, would compile and quietly send the wrong field. I also update the comment that names the class. The memoization around each constructor stays as it is, so the action is rebuilt only when a watched state changes: the `composer.K()` check, the `empty` sentinel and `composer.e0`.

Beyond this file, every remaining use of the old helpers needs a look, as do their imports. One related screen also moves from `app.theme.Colors` to `theme.ThemeWrapper`, which this file already uses. Once nothing references the old names, the old helpers can probably go, but only after a project-wide search. I should not assume the files I know about are the only callers.

A test should check that each literal in this form resolves to the same translated text as before, for at least one non-German locale and for German. The header title should be checked in all three cases of the conditional. I also want a check that submitting in both steps hands the action the right values: email, code, names, phone, country code and terms flag, with neither step mixing up the token store and the store-state holder. Finally, a snapshot or UI check that the guest note still appears in both steps would catch any accidental change to what users see.